Pages outside the ad library cannot report a plain user tap to the backend today. Reporting exists only for callers that assemble a full FunctionReportInfo themselves. Such pages need a one-call way to report a named user event, with the usual common request data filled in, so taps get counted.

FunctionReportUtils is a singleton reached through getInstance. Its only entry point is reportFunctionRequest, which takes a FunctionReportInfo the caller has already built. A caller that just wants to record that the user tapped something would have to create the info object, set its behavior, and attach the shared request fields itself. Pages such as the clean main page will probably do that often. I would rather do it in one place than repeat it in every page.

I'll add a method that takes the event name as a String. It builds a FunctionReportInfo, sets the event as its behavior, and passes the object through HttpCommonDataUtil.getHttpCommentBean. That helper lives in the commonsdk commonutils package, so the file needs that import. The method then hands the object to the existing reportFunctionRequest, so all sending stays on the current path.

Two things still need a look. I should confirm that getHttpCommentBean fills the common fields in place rather than returning a copy, because the method ignores its return value. I also need to check how a null or empty event is handled downstream. A test should check that the report reaching reportFunctionRequest carries the given behavior and the common fields.